IndicatorView imports IndicatorStyler under the alias IndicatorAttrs. A reader looking for where styled attributes are applied therefore sees a name that matches no real type, and searching for IndicatorStyler misses this call site. The class should be referred to by its real name, as part of a wider clean-up of import aliases, with no change in behaviour.

In its init block, IndicatorView calls IndicatorAttrs.applyStyle(context, attrs, mIndicatorOptions) and then builds the IndicatorDrawer from mIndicatorOptions. IndicatorAttrs is only an import alias for indicator.IndicatorStyler. The name suggests an attribute holder rather than the styler it really is, and it hides the real class from anyone grepping for it. The same kind of alias is being removed elsewhere, for example LoganLogger imported as AppLogger and ViewStubProxy imported as ViewStubHolder. I'm taking the same approach here for consistency.

The fix is to import IndicatorStyler plainly and call it by that name. Renaming the class itself would be more invasive and isn't needed. The order must stay the same: applyStyle has to run before the drawer is created, as the comment says, and I'm keeping that. I should check that nothing else in this file declares or imports a different IndicatorStyler. Since this is a pure rename, a successful compile plus the existing behaviour is what matters. A test could check that styled attributes still reach mIndicatorOptions before IndicatorDrawer reads them.